The file browser misbehaves in three ways. While a directory or the list of roots is being rebuilt on the background thread, the screen can be painted from a half-built list, which can glitch or throw. After a picture is opened, its file stays open, so handles leak with every picture viewed. And a request made just as the worker finishes a job, such as opening a folder, can sit unanswered until the periodic 30-second refresh. Painting should always see a whole list, read files should be closed once read, and new requests should run at once.

The worker in this class runs a loop that switches on a pending job. Case 0 lists the file system roots and case 1 lists the contents of pendingPath. Both call removeAllElements on items and then add new MediaEntry rows one by one. Meanwhile paint walks the same items vector on the UI thread with no coordination, so a repaint can land on an empty or partly filled list while selectedIndex still points at a row from the old one. Case 1 also resets selectedIndex to 0 before it even opens the connection, so for a moment the index and the list disagree.

I want paint and the rebuild to exclude each other, and the simplest way is the object's own monitor. I'll make paint synchronized and wrap only the rebuild in synchronized (this). Connector.open, listRoots and fileConnection.list() stay outside the lock, because they touch storage and can be slow, and I don't want painting stuck behind file I/O. Only clearing and refilling the vector happen under the lock, and those are quick. I'll move the selectedIndex reset into that block, just before the clear, so the index changes together with the list it indexes. As a side effect, if opening or listing the directory throws, the old list and its selection now stay as they were, and they no longer end up at 0 over stale rows. That seems right for a failed navigation.

For the file-reading job, inputStream is a local declared inside the try, and the finally only closes fileConnection. The stream from openInputStream is never closed. I'll declare it next to fileConnection and outputStream, initialised to null, and close it first in the finally, with its own try and an empty catch. That matches how the connection is already closed and keeps a close failure from hiding the real error or skipping the connection close. The check against 153600 bytes still runs before any stream is opened, so an oversized file never opens one.

The idle wait is a lost wake-up. After the switch the loop calls wait(30 * 1000) no matter what. If the UI thread set a new job and called notify while the worker was still busy, that notify hit nobody, and the worker then sleeps for up to 30 seconds. I'll only wait when state is still -1, so a job set since the switch runs on the next pass. I still need to confirm that the check and the wait sit inside the same synchronized block that the job setter uses when it writes state and notifies. Otherwise the gap only shrinks and does not close. The 30-second timeout stays as the periodic refresh.

PageCache has the same pattern, checking its condition outside the monitor and then waiting inside it, so it should get the same treatment. Its condition check belongs inside synchronized (this), and load needs to be synchronized so that its notify and the check can't interleave. The ItemList paging and Packet fixes travel alongside but are separate.

For tests, the leak is the one that can be pinned down. After opening a picture in the browser, such as a.png, and returning to the menu, no entry under /proc/self/fd should resolve to that file. The locking and wake-up changes are about timing and are hard to test reliably, but the existing browser navigation tests should still pass with the selection starting at the "..." row after each directory listing.